The group pass tests are flaky. They check screens, dialogs, toasts and backend state right after a tap, but the app reaches those states asynchronously, through network calls to the stub backend, activity starts and a return to the wallet. On a slow or busy machine an assertion can run before the app has caught up, and a healthy build fails. Elsewhere a fixed sleep is used instead, which is either too short or wastes time. Each check should wait until the expected state shows up, so the suite passes reliably without padding delays.

Today the free-week test and the group pass test assert straight after a UI action. They expect the "Your first week is free" text after tapping the get button, FreeWeekCongratulationsActivity after the buy dialog, the "Add people to your pass" dialog, GroupPassActivity after tapping the wallet pass layout, and an exact toast text with assertEquals. After onBackPressed the test calls host.run(500) and hopes the wallet has reloaded in that time. At the end it checks backend state right after the leave-group confirm: the organizer's groupMembers must be empty and the member's passPolicy must be "". Each of these follows something async, such as a backend request, an activity launch or a refresh, so the outcome depends on timing.

The fix is to replace these one-shot checks with host.until, which takes a condition. The other tests moving the same way, such as ChargerTest and ReserveTest, use it in place of SignedIn.await and manual polling loops, so host probably keeps the looper running until the lambda holds and fails after a limit. I prefer that to longer host.run values because a fixed delay is still a guess, and to awaiting a specific backend path because the condition I care about is what the user sees, not which request went out. The fixed 500 ms after the back press turns into a real condition: the front activity is MyWalletActivity and the texts contain "Valid until". That proves the wallet has reloaded the newly bought pass before I tap wallet_pass_layout. Tapping too early could hit a layout still bound to stale data. For that I need to import MyWalletActivity.

Edge cases matter. The toast condition compares with "…".equals(ShadowToast.getTextOfLatestToast()), written that way because the latest toast may be null while the test waits. The two final backend checks go into one condition, so both must hold together, rather than two waits where the second might see a half-updated state. Assertions that already go through Ui.shows stay as they are, since they probably wait on their own.

What the tests should still pin down is the same behaviour as before. The free week leads to the congratulations screen. Buying a group pass asks for members and then opens the pass screen showing "Organizer". Adding someone who is already in a group gives the toast. Leaving the group empties the organizer's members and clears the leaver's pass policy. If a state never arrives, the test should still fail, only now after the wait gives up and not at once.